Some names in the CPR code are misspelled, which makes it harder to read and search. In the certificate generator, the title paint field is spelled "Pint" rather than "Paint". The shared data-directory constant in the file writer says "CSP" when it means "CPR". Elsewhere, error statuses are switched on as bare numbers, which says nothing about what each one means. These names should be corrected so they say what they mean. Behaviour must not change: files still go to the same "/CPR_DATA/" directory, and titles look the same.

In the certificate generator, the field mPintTitle is created and styled in the constructor. It gets the title size, the colorPrimaryDark colour, centre alignment and the bold Calibri typeface, and it is then used once to draw the pdf_cpr_certificate title. The misspelling is cosmetic. It only hurts readability, and anyone searching for "Paint" fields misses this one, since the other fields are mPaintLabel, mPaintLabelValue and so on. Renaming it to mPaintTitle is private to this class, so the three places (declaration, setup, drawText) are all that change.

The second name is CPRFileWriter.DIR_CSP_DATA, whose value is "/CPR_DATA/". The value already says CPR, so the constant name is simply wrong. I'll rename it to DIR_CPR_DATA and keep the string exactly as it is. Changing the value would move where the CSV and PDF files land under getFilesDir() and strand existing data. The constant is public static, so every reference has to follow. That covers CPRFileWriter's own CSV path builder and the PDF file path here. Other classes that read from this directory probably exist too, and I need to search the whole project for DIR_CSP_DATA before building. I prefer a clean rename to keeping a deprecated alias, because the constant is app-internal and an alias would just keep the typo alive.

In the same cleanup, the bare status numbers in CPRUpdater's switch become named ImageFileException constants. This is only valid if those constants are compile-time values equal to 1 through 5 in the same order, and that needs a check. No logic changes anywhere, so a compile plus a quick check still matters. The CSV and certificate PDF should still appear under files/CPR_DATA/ with the same file names.